The helper class that holds the entity-scale hooks (getEntityScale, getModifiedEntityScale) has a name that says little about its role as the target of bytecode hooks. It should carry a name that says what it is. Every caller, including PlayerHelper's reach and animation checks, must keep working with no change in behaviour.

PlayerHelper calls ASMMethods in two places. shouldOverrideReachDistance returns true only when getModifiedEntityScale(player) is strictly above 1F. The sit and animation handler acts only when getEntityScale(player) is above 0.5F. Other classes call the same two methods: ASMClientMethods for FOV and render scaling, LegendsPlayerControllerMP for block reach, and LegendsEntityRenderer for the reach cap. The logic is fine. The class name is the problem. I am renaming it to ASMHooks and pointing every call site at the new name, not adding a forwarding alias. An alias would leave two names for the same hooks, which is the ambiguity I want to get rid of.

This is a pure rename, so the comparisons stay as they are: > 1F for reach and > 0.5F for animations. Besides the Java imports and calls, the class transformer probably refers to the hook owner by its internal name as a string. The compiler won't catch that, so it still needs a look, or the injected calls will fail at runtime. A build catches any Java reference I miss. A quick in-game check should confirm that reach still grows above scale 1 and that the sit animation is still blocked at scale 0.5 or below.